The song URL resolver's coroutine body is built on the project's own lambda base class and its own continuation type, not on the standard Kotlin coroutine types. Because of this, it doesn't fit the other coroutine bodies in the app that are being moved to the standard types, and it can't be passed cleanly into the standard coroutine machinery. It should behave exactly as before, just expressed on the standard Kotlin coroutine types.

Right now SongPlaybackUrlResolver extends LambdaWithArity with arity 2 and implements g91. Its constructor takes a Continuation2. create returns a fresh instance holding the same source, songId and keyword. invoke casts its first argument to rf0 and the second to Continuation2, then starts invokeSuspend with ol4.a, which is probably the project's Unit value. The sibling coroutine bodies, SongUrlLoader, SongUrlFetcher, SongInfoFetcher and ResetFlagAction, are all moving to kotlin's Continuation and all end up on SuspendLambda and Unit.INSTANCE. Leaving this one on the local types would mix the two continuation worlds, so I'm converting it the same way.

The change is mostly about types. I'm switching the base class to SuspendLambda, keeping super(2, continuation). The constructor, create and the cast in invoke move to Continuation, and invoke starts the body with Unit.INSTANCE. I'm leaving the g91 interface and the rf0 cast alone, because their meaning is unclear and changing them isn't needed for this move. The siblings also swap ResultUtils.throwOnFailure for ResultKt.throwOnFailure, so invokeSuspend here probably needs the same look. Any callers that build this resolver with a Continuation2 have to pass a Continuation instead. A test should check that invoke still returns a SongUrlResponse for both success and failure. It should also check that each invocation gets its own instance with all three captured values copied over.